Several names in the app-state code say something the code doesn't do. In the app info view, the callback's int is called a change count, and a local holding the status text's icon is called a button icon. Related names elsewhere are misleading too: "permissions" for package names, and "all currently enabled" for a flag set when any one package is enabled. Rename these so readers aren't misled. Behaviour must not change.

In AppInfoView, onResult takes an int named changeCount, but other callers of the same callback shape pass it along as an error code. PackageCommands.setPackagesByName hands it to the callback after changing packages to an enabled or disabled state, so it is probably the target state, not a count. I'll rename it to state. That matches the lambda in ActivityTransparent, which I'm renaming to (result, state, e). In updateButtons, both branches take the drawable from statusText.getCompoundDrawablesRelative()[0], not from disableButton. So buttonIcon becomes statusIcon. The tint logic and the STATE_LABELS text line stay exactly as they are.

These are pure renames, so nothing should behave differently. The flag in setPackagesByName becomes anyEnabled, and its comment is shortened to match, because the flag is set when any single package is enabled. In ActivityTransparent, "permissions" holds widget package names, so it becomes packages, and onPermissionsResult becomes onToggleResult. In DisableComponentsTask, disableComponents is renamed loadComponents, and doInBackground is updated to call it. Before renaming those two methods I still need to check that nothing else calls them. Existing tests should pass unchanged. A useful check is that toggling a mixed batch still disables all of it.